The ParkingLicencePlateAdapter constructor names its list parameter myListCoupon, and the Javadoc repeats that name, though the list holds license plates. The misleading name confuses readers and callers. The parameter and its documentation should describe what the list actually holds.

Right now the constructor takes a List<LicensePlate> called myListCoupon and stores it directly in listLicensePlates without copying. The comment there notes that getItem, updateList and typing all change that same list. The name probably comes from coupon-related code and says nothing true about the contents. The @param tag repeats the wrong name, so the generated docs are misleading too.

I am renaming the parameter to licensePlates and updating the @param tag to match. I am not touching the field name listLicensePlates or the no-copy aliasing, because that behaviour is deliberate and documented. This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call sites need to change, and behaviour stays identical. Any test that pins down that the adapter keeps the caller's list instead of a copy should still pass unchanged.